Stored sheet rows cannot be handled reliably. Reading a row by an id that does not exist crashes instead of giving an empty answer. A row that is read back cannot then be updated or deleted, because it does not know its own id. Reading a single column value also cuts large integers such as millisecond dates. Reads should return nothing for missing ids, and read rows should be updatable and deletable. Integer values should come back whole.

When the row read by id looks up its data today, it checks the cursor for null and then calls moveToFirst, but it ignores the result. With no matching row, the getInt/getString calls that follow fail rather than returning null. I replace that with a check on the result of moveToFirst. On failure I close the cursor and return null. The query's columns are dtype, name, data and rdate, not the id. So the SheetData that is built keeps whatever seq it defaults to, and update or delete, which probably match on seq, miss the row. Rather than widen the query to read the id column, I set seq from the pNo the caller asked for. It is the same value the WHERE clause matched, so this is simpler and exactly right. The single-value getter reads FIELD_TYPE_INTEGER with getInt. A millisecond rdate is beyond int range, so I read it with getLong.

DataHelper.getADData has the same two faults, so it gets the same null return and setNo(no). Callers that assumed a non-null result probably need a look. A test should assert null for a missing id and an exact long string for rdate. It should also check that a row read by id can be renamed, with updateADData returning 1, and then deleted, with deleteADData returning 1.